In the Himi tab, a failed list fetch from pulling to load more still moves to the next page, so that page is skipped for good. Tapping play or download when the sound's address is not yet known only starts a lookup, and the user has to tap again. The address found for this site is relative, so playback and download fail. Downloading also blocks the screen, and the sound's name is recorded even if no file was saved. Pages should be retried on failure, one tap should be enough, and downloads should be reliable and non-blocking.

Right now the load-more thread calls setList(currentpage), then posts a runnable that calls pullableListView.finishLoading() and always increments currentpage. setList returns nothing and swallows every exception in an empty catch, so the caller cannot tell a good page from a failed one. After a network hiccup the next pull asks for the following page, and the missed one never appears. I'll make setList return a boolean and only advance the page when it is true. The catch returns false. In the success path I return whether the result is non-empty. As I understand HttpUtils.getString, an empty string means the fetch failed, and I'll note that next to the check. The other fragments with the same pull-to-load pattern, such as GameFragment, get the same treatment so they all behave alike.

One consequence I accept: a page that comes back non-empty but matches no items still counts as loaded and moves the counter on. That is really the end of the list, not a failure, so it is fine. Also, setList posts its adapter update before returning, so the order against finishLoading stays as it is today.

For the play and download buttons, onClick starts a thread when soundpath is null. The thread fetches the sound page and takes the last regex match, and then nothing more happens. The user sees no response and has to tap again. The match is also used as-is, but for this site it is a path, so I'll prefix it with SoundManager.data[INTERNET].siteUrl. To finish the action once the path is known, the thread will call clickAgain(v), which I expect lives on SoundFragment and re-runs the click. That means v must be final. I still need to check how clickAgain gets back onto the UI thread. I also need to check what it does when the lookup fails and soundpath stays null, because a repeated click would start another lookup. Fixing the URL in a helper would be cleaner, but each fragment builds it a little differently (Game rewrites "htm" to "js", Search switches on INTERNET), so I'll keep it local here.

The download branch calls downloadFile and FileUtils.copyFile on the UI thread, then always calls setFileName(soundhash, soundname) and sends message 5. A slow network freezes the screen. A failed copy still leaves a name mapped to a missing hash file, which setRing and onItemClick would later trust. I'll build the destination File up front as final, run the download and copy on mThread, and record the name and hide the button only if dest.exists().

The same thread, final-view and dest.exists() changes go into GameFragment, SearchFragment and KuFragment so the behaviour matches across tabs. soundpath is written on a worker thread and read on the UI thread without any synchronisation. That was already the case, and it is worth keeping in mind.

Tests should check these points. A failed or empty fetch leaves currentpage unchanged, so the next pull asks for the same page. A successful fetch advances it by one. A resolved soundpath begins with the site URL. A single tap with an unknown path ends in playback or download. If the copy does not produce the file, no file name is stored and message 5 is not sent.